The installer and root warning dialogs still use an older dialog builder that is unclear and unlike the Material dialogs the rest of the app is moving to, such as the barcode result and ad dialogs. These dialogs should look and behave like the app's other Material dialogs. Their titles, messages and buttons should not change, and they should still be impossible to dismiss with back or an outside tap.

This class shows three blocking dialogs. One appears when the installing package is neither "com.android.vending" nor "com.xiaomi.mipicks". A second appears when the device looks rooted and Magisk is installed, or when SuperSU is installed. A third appears when the device only looks rooted. Each one sets a title and message from string resources, calls setCancelable(false), attaches a button listener and calls show(). The builder is the `dialog.AlertDialogBuilder` type, and its styling is unclear. Other screens are switching to MaterialAlertDialogBuilder, so these dialogs would look different from the rest of the app. I want to swap the builder type and its import and keep every call as it is. MaterialAlertDialogBuilder is an AlertDialog.Builder, so setTitle, setMessage, setCancelable, the button setters and show() should all still work. Writing a local wrapper would only add another builder to maintain.

Some things still need a look. The button listeners must match DialogInterface.OnClickListener for the new builder. The activity passed in needs a Material-based theme, because the Material builder applies a theme overlay from the context. After the switch, the old builder probably has no callers left and can likely go, but I need to check that first. A test should show that each of the three dialogs still appears under its own condition with the same title and message. It should also confirm that back and outside taps still do not dismiss them, and that the button still does what it did before.